The toast helper in ToastUtils is called showCenteredToast, but its own doc comment says it shows a custom-layout toast at the top of the screen. Every welcome-back toast after login, in LoginHelper and possibly elsewhere, goes through this misleading name. The SDK also carries other confusing identifiers, such as the opaque local anusr for the username, mHander, access_toke and findpwdPasswwordPhone. This is a naming cleanup with no change in behaviour. Helpers and locals should say what they are and do, so readers stop guessing what a call does. Every login path should keep showing the same welcome message.

LoginHelper has several login success paths. Each one parses the result JSON, stores the token and username through SpUtils, then posts to the UI thread to call the listener, maybe dismiss the dialog, and show a "欢迎回来" toast through ToastUtils.showCenteredToast. Two of these blocks name the username local anusr. The later blocks already call it username. The toast method's doc comment says the custom jd_toast layout is shown at the top of the screen, so "Centered" in the name contradicts it. I'm going by the comment here, not confirming the gravity. It's a naming problem, not a bug.

I'll rename the method in ToastUtils to showTopToast so the name matches the comment. I'm renaming rather than changing the gravity to centre because the comment is the stated intent. Moving the toast would also be a visible UI change, and this is meant to be a pure rename. I'm not keeping a deprecated showCenteredToast alias either. This is internal SDK code, and one name is clearer than two. Game code that links the SDK could call the old name, so I still need to grep for that before dropping it. In LoginHelper I'll rename anusr to username in both blocks. That makes all four paths read the same, and each anusr sits in its own method, so nothing clashes. Each block keeps the same key, "username", and the same methodType value.

The rest of this cleanup is the same kind of thing in other files. In Initialize, me becomes mActivity, jdsdk becomes instance, mHander becomes mHandler, and InitializeUrl becomes initializeUrl. LoginDialog's mHander, access_toke and the misspelled find-password locals get fixed too, and so does FloatBallActivity's string local. I need to update every caller of showCenteredToast across the project, not only the four in LoginHelper. Anything that reaches these names by reflection or keep rules would also need a check.

There's no new behaviour to test. The build has to compile with no leftover references to the old method name. A quick check on each login path, including the one without dialog.dismiss(), should show the same welcome toast with the right username, still open certification when is_certificate is 0, and still store token, username and methodType as before.